On a fresh install, no gym or site has been selected yet when a user signs in through the third-party flow. The legacy info (profile, the client id at the selected site) is then stored with no site to go with it. Third-party sign-in should first make the location the app shows the studio of this install, so the stored client matches what the user sees.

Today `storeToken` in `StartThirdPartyLogIn` saves the token and then calls `storeLegacyInfo()` directly. On a fresh install nothing has chosen a gym or written a site into the credentials. So the legacy info is stored against no selected site, even though the app already shows a location: the last listed one, when none is selected. The password sign-in and the session start are getting the same fix through the new `SelectLocation` interactor. Its `ifNoneSelected()` runs the full selection only when the gym id is `NO_GYM` or the site id is null. I call it here too, instead of calling `SaveSelectedGymId` or the credentials directly, so the three entry points agree. It also means a location the user already picked is never overwritten.

The class takes `SelectLocation` as a new constructor argument. Its Koin definition, and any test that builds the class, probably need updating; I still need to check where `StartThirdPartyLogIn` is constructed. A test should pin three things. With no gym selected, selection happens before `storeLegacyInfo`. With a gym and a site already set, the selection is left alone. The token is still saved first.